In CarouselPagerAdapter, the local variable holding the margin subtracted from the device width is named px20. It actually reads the 16dp margin resource, so the name misleads anyone reading or editing the sizing code. Rename it to describe what it holds, without changing behaviour.

The carousel item sizing reads R.dimen.margin_16dp into a variable called px20 and subtracts it from DeviceUtil.getDeviceWidth to get the item width. The height is then set to 1.534 times that width, truncated by the int cast. The name px20 suggests a fixed 20-pixel value, which is wrong: it is a 16dp dimension converted to pixels, and the pixel count depends on screen density. A name tied to a number also goes stale whenever the dimension changes, so I'm calling it simply margin rather than px16 or similar.

This is a pure rename of a local variable. The resource lookup, the subtraction and the FrameLayout.LayoutParams construction stay exactly as they are. The same readability cleanup is being applied elsewhere, for example to the msg1 and msg2 names in PDPFeatureViewItem. No test is needed beyond confirming the layout params come out unchanged.